The theater info screen crashes when it opens for a theater id that the local store cannot yet resolve to a theater. It also crashes when the system asks for assist content before the showtimes fetch has finished. In the first case the screen should open with date tabs that show no ticketing. In the second it should report the theater with an empty movie list. These are ordinary timing situations. They should never take the app down.

In onCreate the fragment reads mTheaterId from the extras and sets mTheater from TheaterDao.getTheater. The comment there assumes a theater can always be resolved from the id by the time onCreateView runs. That assumption does not hold. If the lookup returns null, building LviDateTabs dereferences mTheater for hasTickets, isFlxTicketing and hasFees, and that throws. The same applies if extras were null and mTheater was never set. onProvideAssistContent has the same kind of flaw. It calls keySet on mShowtimesByMovieHash, which is only set once a fetch completes, and assist can be requested at any time.

I would rather guard at the point of use than bail out early or delay view creation. With the guard, a missing theater simply means "no tickets": both boolean arguments that read mTheater become false when mTheater is null, and the rest of the header can still be built. I'll also update the onCreate comment so it states this behavior instead of the old assumption. For assist content, a null map gives an empty movie list. SchemaOrgGenerator.attachTheater is then still called, possibly with a null mTheater. I still need to check that it tolerates that. If it doesn't, the null case moves there.

Other uses of mTheater elsewhere in the fragment probably need the same look, since the null state can now survive past onCreateView. Tests should cover three cases: onCreateView with an unresolvable theater id builds date tabs without ticket flags and does not crash; onProvideAssistContent before any fetch attaches an empty movie list; and after a fetch it lists one movie per key in mShowtimesByMovieHash.